In CustomLookup, fillView declares its group id parameters in the order server, local. clear() passes them in local, server order, and a comment there admits the mismatch. The result is that the ids can land swapped. The order should be consistent so each id reaches the right place.

CustomLookup's fillView override takes displayText, serverGroupId, localGroupId and isDeleted, and forwards them to super.fillView in that order. clear() calls fillView("", localRecordGroupId, serverRecordGroupId), and the comment above that call notes that local and server are reversed relative to the declaration. So clear() currently binds the local id to the server parameter and the server id to the local one. I'm reordering the override's parameters to local, server and forwarding them to super in the same order. That makes clear() correct and lets the apologetic comment go.

The other option is to swap the arguments in clear(). I'm not doing that, because the override has to match the parent's signature, and I still need to confirm the parent declares local before server. I also need to check every other fillView caller and override for the order it assumes, especially any using named arguments. A test should clear a lookup with distinct local and server ids and assert each one arrives in its proper parameter.